After paging through one search, submitting a new keyword keeps counting from the old page instead of starting at page 1. A keyword with no matches also leaves the previous results on screen. A new search should start at page 1, and a search with no results should show an empty list.

In the message-1 branch, the handler stores `msg.obj` as the items and only rebuilds the list inside the `getItems(...) != null` check. A null adapter (`getSearchResult` returning null) marks a fresh search, and then the list is replaced; otherwise the page is appended. When a search finds nothing, the items come back null, so that block is skipped and the old list stays visible. A null result on a later page means something else: there is no more data. So I only substitute an empty `ArrayList<Item>` when the items are null and the adapter is null too. The existing replace path then builds an empty list for me. Adding a separate branch that clears the adapter myself would duplicate that code. Paging past the end still works as it does now.

The page number is the second half of the problem. The submit listener clears the adapter, but it probably never resets the page, so it also has to call `setPageNo(activity, 1)` before starting the search. The test should cover these steps. It pages to 2, submits a new keyword, and expects `page_no` 1 with only the matching item. Then a keyword with no matches should request page 1 and leave an empty list whose adapter holds only the footer. Clicking that footer should ask for page 2 while the stored page number stays 1.